The community remote-source tests cover group details and leaders, but nothing checks what happens when a group manager handles a pending join request. A test is wanted that goes through the real request-loading path against the test server and confirms the request comes back accepted. Without it, a regression in how requests reach managers would go unnoticed.

Today ApolloRemoteSourceTest runs the Apollo-backed source against a CommunityServer fixture and checks things like group details and that a group's leaders list is not empty. The join-request flow is not covered. Managers reach requests through GroupRequestStore, which sits on a FeedFactory backed by a RepositoryProvider. Calling the source directly would skip that wiring, so I want the test to build the same stack. I'll build a RepositoryProvider from Robolectric's application SharedPreferences and a map that binds ContentRepository to a ValuePair of the test source. That way the store resolves to the fixture-backed source and not to a real backend.

The test calls fetchRequests for "0I5R0001" with the manager flag set to true. It then asserts that the result is an ApiResult.Success and that its data is a GroupRequestItem whose request status equals Status.ACCEPTED. The explicit Success check comes first, so a failure prints the error result and does not throw a cast exception. I still need to confirm that the fixture serves that request id with an accepted status, and that the preferences name "repositories" does not clash with other tests.